The prequal verify screen controller is still written against the old app core, view factory, toolbar and apply form types, while the prequal eligibility presenter, the review screen, the quickscreen presenter and the screen controller have already moved to the new ones. The eligibility presenter now builds this controller with the new core object and pushes it into the APPLY flow, so the two no longer fit together. The verify screen should work the same way the rest of the apply flow does: same core, toolbar and view contracts, and the edit path should open the same manual apply form the other screens open.

Today PrequalVerifyController implements ViewFactory, keeps an AppContext in `sypi`, and its secondary constructor takes an AppContext. The other presenters in this flow now take a PlugInCore and implement ViewFactory2, and PrequalPresenter.proceedWithData calls PrequalVerifyController(sypi) with its PlugInCore. So the constructor and field have to take PlugInCore, and the class has to implement ViewFactory2 like its siblings. For the same reason, bindView takes a ToolbarController, not a ToolbarControl, and showDisclaimer gets the activity through PlugInCore.getActivity() in place of the AppContext static.

The view contract changes as well. PrequalReviewScreen now sets `presenter` as a property instead of calling setPresenter, and I expect the verify view to expose `listener` the same way. I keep the ordering intact: clear the old view's listener, swap the WeakReference, then attach this controller to the new view. That way a stale view never calls back into the controller. Style application and the form-only binding of membership details stay as they are.

On the continue path, I use the presenter call that matches the new PrequalApplyPresenter. That call is setBoolFlag. It is probably the equivalent of the old prefillUserInfo, but I still need to check that it does the same thing with the form after prequalFlag and prequalOptOutFlag are set. On the edit path I replace FormListener(sypi, false, false) with ApplyProfilePage(sypi), which is what PrequalPresenter now uses for its manual-form exits. One edge case needs attention. The old call here passed false/false, while the eligibility presenter passed false/true, and ApplyProfilePage takes no flags, so that distinction disappears. I need to confirm that ApplyProfilePage behaves correctly when it is entered from edit, with the member data already set by applyService.setMemberData.

A test should cover these points. Creating a view twice leaves only the newest view's listener pointing at the controller. Tapping edit shows the APPLY target with an ApplyProfilePage and sends the "tap edit" event. The continue path sets the prequal flags before it stores the member data. bindView still sets the back icon and a navigation click listener. The disclaimer shows with the mobile phone disclaimer string.